Several local variables and fields in the game code have names that hide or misstate what they hold. In the main-game file, identify_animal_below keeps its scan start offset in a variable called _temp. In update_top_scores, current_score actually holds the saved top score of the picked level, which reads as if it were the player's live score. Nearby code has similar problems, such as a music speaker button called sound_on_button and a y offset called move_in_x. Rename these so each name says what it holds. Behaviour must not change.

In identify_animal_below, _temp is set to 10 when rows_of_animals_added is greater than 1 and to 0 otherwise. It is then subtracted from 5 * rows_of_animals_added to get the index where the loop over grid_array starts. The comment already explains that role, but the name gives no hint of it. I'll call it scan_start_offset so the loop header reads as "five per row minus an offset". The arithmetic and the comparison stay exactly as they are.

In update_top_scores, current_score starts at 0 and is then loaded from top_score_each_level_array at picked_level - 1. It is compared against game.MAINGAME.score_temp, which is the score the player just earned. Calling the stored value "current" flips the meaning, and anyone reading the condition could think the comparison is backwards. saved_top_score matches the existing comment, "saved top score of the picked level", and makes the check read naturally: save when the saved top score is lower than the new score. The default of 0 when the array is empty stays.

The same cleanup goes through the sibling classes. In Super_spin_features, _temp_y and _temp_x hold the identifier rectangle's end position. In AllSprites, the super-spin loader's locals carry progress_* names that don't match what they load. In Animal_bar, the tc typo becomes to. In Menu, update_progress_bar is a frame index, not an action. In Settings, sound_on_button is really the music button, and move_in_x is a y offset. MenuTest refers to sound_on_button and update_progress_bar, so it has to be updated alongside. All of these are plain renames. I have to make sure every reference is caught, and comments that mention the old names should be checked too. There's no new behaviour to test. The existing menu tests passing after the rename is the check that matters.